The user theme model is hard to read and maintain. Its date type, null checks and id hashing use short, unclear names, so a reader cannot tell what the code relies on, and its comments point at those same names. It also builds a theme's id from the stored entry's local id, while other code keys themes by the entry's id. Theme code should use the real date-time and utility library names, with comments to match. A theme built from a stored goal entry should carry that entry's id, so that sorting, equality and writes back through the DAO all agree.

Right now `UserTheme` holds its creation time as a `c_2`. `BY_NEWEST_FIRST` sorts by negating `c_2.b`, the constructor null-checks `id` and `createdAt` through `ac.a`, and `Id.hashCode` calls `com.google.b.e.c.a`. From how they are used, these are a joda `DateTime`, its `compareTo`, a `checkNotNull`, and a long hash, but the names say none of that. The Javadoc on the comparator and the constructor repeats them. I want the code to say `DateTime`, `compareTo`, `Preconditions.checkNotNull` and `Longs.hashCode` directly, and the comments to name those same calls. `UserSound`, `AlarmClock` and `ThemeChange` are moving the same way, so `UserTheme` should match them.

The mapping function from `GoalEntry` builds the `Id` from `getLocalId()`. `ThemeChange` later loads the row with `goalDao.load(theme.getId().getValue())`. That lookup only works if the theme's id is the entry's key, so the mapping should probably use `getId()`, and `UserSound` does the same for `NoteEntry`. I'll confirm that `GoalEntry.getId()` is the column the DAO keys on. I'll also look at any remaining callers of `getLocalId` for themes.

The field mapping itself stays as it is: `getLevel`, `getPosition` and `getWeight` feed the three colours, and `getDueAt` feeds the creation time. I'm keeping this to names and the id source, not reworking how the date is built. Every caller of `getCreatedAt()` now receives a `DateTime`, and callers such as `ThemeChange` that call `toDate()` need the matching rename.

Tests should pin down four things:
- `BY_NEWEST_FIRST` puts the later `createdAt` first, and equal times compare as zero.
- The constructor throws on a null `id` or `createdAt` but accepts any colour values.
- `Id.hashCode` equals `Longs.hashCode` of the value.
- A theme mapped from a `GoalEntry` takes its id from `getId()`.